The city picker tests tap rows that may never have been shown. Each one forces a layout on an activity that is not visible, so a list that never appears on the phone, or a hot-city button pushed off the screen, would still pass. The search test only checks that some result exists, not which one. The province test stops at "the prefecture screen opened" and never checks what that screen lists. The tests should check that rows are really on screen, that the search finds the right city, and what the prefecture screen shows.

Today these tests build ChooseProvinceActivity with setup() only. They wait for an adapter to report items and then call the shared layOut() helper, or in the province test a hand-made measure(0, 0) and layout(0, 0, 1080, 1920), so that findViewHolderForAdapterPosition returns something to click. That proves the adapter has data. It says nothing about the real layout: the view holders come from a layout the test imposed. The search test passes whenever any result appears, and the province test only checks the class name of the next started activity.

I want the activity attached to a window with visible(), so RecyclerView lays itself out as it would on a device. Then I only need to wait. I'll add a small onScreen helper based on getGlobalVisibleRect with a non-zero height, which is roughly what a person would see. For search, I wait until the first view holder exists and is on screen. I also assert that the SearchResultAdapter data is exactly the 杭州 prefecture, not merely non-empty. For the hot cities, one main-looper idle should be enough. Then I assert that tv_auto_location and the eighth hot button are both on screen, so the header above the list can't push them out of view. For provinces, I wait for childCount > 0 and require every laid-out child to be visible. With real layout in all three tests, the layOut import and the manual measure/layout go away. The ChooseCityActivity test needs the same treatment.

The hot-city tap needs care. The save goes through CityConverter.insertCity, which now posts no answer when the row is unknown or null (query with answerNull false). The comment in the test says the hot button's hidden id finds no row, so I can't wait for the save's own answer. DatabaseManager runs work in order on its executor, so I'll queue a no-op query returning null and await it with TestApp.await. Null is still answered by default, so when it comes back, the save ahead of it has finished. Only after that do I assert that the home page was started. Without this, the assertion races the database thread.

For the province tap, I want to open the ChooseLeaderActivity it starts and count the rows in recyclerLeaderCity. The province and the source share one extra name, and the source is written last. With no source here, the intent as sent carries no province, and the screen finds no prefecture. I'll pin that as the current outcome: zero rows. As a second case, I copy the intent with the province extra set to 浙江, which should give two prefectures from the bundled data. I wait on the same no-op query so the screen's own query has answered, then wait for the expected childCount and check that that many rows are visible. The zero case needs that await; otherwise "no rows yet" looks like "no rows ever".

This relies on a few changes elsewhere. queryLeaderCities must return a mutable ArrayList when nothing matches, because the picker casts it. queryCities must accept a prefecture id, since ChooseLeaderActivity passes the id on. insertCity should return the already-saved city instead of adding a duplicate, because the picker saves every chosen city. DatabaseManagerTest should cover saving the same id twice and looking up counties by id.

The tests should pin real on-screen visibility of tapped rows and headers, the exact search result, the save finishing before the home check, and the prefecture row counts for the intent as sent and for one with the province set. The 700 ms sleeps before taps stay, because the picker ignores taps less than 600 ms apart.